Starting a download through the file helpers does not bring up the download service. A download can begin with nothing in the background following its progress until it completes. Each time a task is actually enqueued, the service should be started so every running download is tracked.

Today, when the idle check in the task-start helper passes, the task is enqueued with TaskDownloadListener.INSTANCE and, if notify is set, the listener's onTaskChanged callback fires. Nothing asks DownloadService to run, so whether a started download is followed depends on something else having already launched the service. The natural place to fix this is right after the enqueue inside the isIdle branch. That keeps the start tied to an actual enqueue and not to every call into the helper. Calling the companion's ensureStarted should make repeated starts harmless, though I still need to check that it does nothing when the service is already up. I also want a debug log line through the listener's logger so the start is traceable.

A Robolectric test should create and prepare a task and clear any services already recorded as started. It should then call startTask and assert that the next started service is DownloadService. Afterwards it should pause and cancel the task so no real network work carries over into other tests.